When I tap to check for updates with no network connection, the "checking for update" progress dialog opens and stays on screen behind or alongside the no-network message, and it has to be dismissed by hand. The progress dialog should close at once when there is no network, so only the no-network notice remains.

In onClick, AboutActivity first shows the progress dialog through ProgressDialogUtil.showProgress, passing a key listener that ends it on Back, and only then calls checkNetwork. If the network is available, checkUpdateVersion runs and probably ends the dialog when it finishes. In the else branch, though, only noNetwork is called, and nothing closes the dialog. It stays open until the user presses Back.

I could move the network check ahead of showProgress so the dialog never opens. But the existing comment says the dialog opens before the check, and I'd rather keep that order and its Back handling as they are. The smaller fix is to call ProgressDialogUtil.endProgress in the else branch, before noNetwork, and to update the comment to say the dialog ends at once when there is no network. A test should check that with no network the progress dialog is no longer showing after onClick, and that the no-network notice still appears.